Several local variables in the base widget code have names that say nothing or say the wrong thing. The worst is the passcode check: the boolean that decides whether to show the Passcode screen is named as if the passcode were already validated, but it is true when a passcode still has to be entered. Others are a bare handle from the thermostat command, a list named after "human keys" that holds energy root references, and a map of event "locations" that holds event groups. Please give these accurate names without changing any behaviour, so the code reads correctly.

The base widget class has a few locals whose names mislead whoever reads them. In the passcode path, the boolean is computed as the negation of "the time since the passcode was last used is positive, is under passcodeTimeout minutes, and LastScreenPasscode equals this screen's passcode". So it is true exactly when the user has to be prompted, and the code then builds the Passcode screen and stores the target screen in Utils.nextScreen. Calling that flag passCodeValidated states the opposite of what it means. Someone who trusts the name could "fix" the condition and break the prompt. I will rename it passcodeRequired. The expression and the if that uses it stay exactly as they are.

The other names are less dangerous, but they are still unclear. The value returned by TCP.serverCmd for THERMOSTATCOMMAND is called sk. TCP.getResponse takes it as its index parameter, so idx fits better. In the energy device list, humanKeys only collects String.valueOf(ei.ref_root), so that each root appears once. rootRefs says what it holds. In the event group list, eventLocs is a HashMap keyed and valued by dv.Group, used to deduplicate groups before they are turned into Pairs. It has nothing to do with locations, so eventGroups is the honest name.

I am choosing plain renames over anything larger. The code around them suggests bigger clean-ups: the HashMap used as a set, the contains check on an ArrayList, the dedup logic shared between branches. Changing those would mix a readability fix with a behaviour risk in code that feeds list boxes, and I want this to stay provably neutral. The same reasoning covers the companion renames in the label, list box, TCP and preferences code. Those are cryptic names like zchret, ss2, zcx, gPA, hx, sage, time_out and sdFileList, and they get descriptive names with no logic touched.

The only edge to watch is completeness within each scope. Every read and write of a renamed local must follow it. This matters most for eventGroups, which is also cleared after the loop, and for rootRefs, which is both checked and appended inside the loop. A missed reference would be caught by the compiler, because the old name would no longer resolve. A new name must not shadow an existing field or another local in the same enclosing method. idx and rootRefs are generic enough that I should confirm that in the surrounding switch cases.

Testing is mostly about proving nothing moved. The build must succeed. A quick manual pass should cover a few paths. A screen with a passcode must still prompt once the timeout has passed, and must not prompt again within it. The thermostat command must still wait on its response. The energy and event group lists must still show one entry per root or group, with "All Groups" first before sorting.